The activities are full of explicit casts on every findViewById lookup (Toolbar, TextView, ImageView, WebView). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should rely on the inferred generic return type, with behaviour left unchanged.

In LinkedinActivity's onCreate, each view lookup casts its result: the toolbar from findViewById(R.id.toolbar_top), the title and arrow from toolbar.findViewById, and the WebView from R.id.webview. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The IDE flags them as redundant. I am dropping them and leaving each declared type as it is. That keeps the checked types identical and avoids switching to var or to view binding, which would be a much larger change. The casts on getApplication() to Almacen stay. That method is not generic, so those casts are still required.

The same pattern runs through the other activities: Instagram, Twitter, YouTube, Scan, ScanCard, Statistics, Patrocinadores and Video. I'm cleaning them together so the codebase stays consistent. Other files may hold more of these casts and still need a look. Nothing changes at runtime, since a wrong type still fails with the same ClassCastException at the assignment. The check is simply that everything compiles and each screen still opens with its toolbar and WebView wired up.